The LAN tools tests are flaky because they assume the most recently shown dialog, or the next activity started for a result, is the one the step expects. When the hub shows its own dialog, or the screen starts some other activity first, a test clicks the wrong dialog's button, gets a null view, or takes the wrong start as the scanner. The tests should pick out the LAN tools' own alert, the Wi-Fi list dialog, and the barcode scanner start specifically, so they pass reliably whatever else the app shows or starts.

Several steps in these tests confirm an action by calling ShadowDialog.getLatestDialog() and clicking R.id.btn_ok on it. The Wi-Fi picker step does the same and takes R.id.rvWifi from the latest dialog. The helper nextScan waits until peekNextStartedActivityForResult() returns something and then takes it, whatever it is. These all assume the last dialog or the next start-for-result belongs to the step under test. The hub can show its own dialogs, and the screen can start other activities, so the assumption does not always hold. When it fails, findViewById returns null and the test fails with an NPE, or it receives a scan result into the wrong request.

The file already has the right idea in alertText(). It walks ShadowDialog.getShownDialogs() and keeps the last CalviRioAlertDialog that is still showing. One test also repeats that loop inline to dismiss an alert. I plan to pull that loop out into lastAlert(), which returns the Dialog itself. alertText() then builds on lastAlert(), and every btn_ok confirmation uses it, including the inline loop, which becomes a single call. There is a difference in behaviour to note. The old inline loop clicked OK on every showing alert. The new call clicks only the last one. That looks like the intent of the step, which is dismissing the "please input ESL id" alert, but if two alerts stack up there, the earlier one would stay open.

The Wi-Fi list is a different case. It may not be a CalviRioAlertDialog, so lastAlert() does not fit. I plan to scan the shown dialogs, skip the ones not showing, and keep the last one that actually contains R.id.rvWifi. I match on content rather than on type because that is the property the test relies on. If nothing matches, offered stays null and offered.getAdapter() throws a NullPointerException before the assertion runs, which is acceptable.

For nextScan, I considered matching on the intent action. The cleaner option is to compare the component class name with ScanActivityProvider.INSTANCE.getScanActivity().getName(), since that is how the app chooses its scanner, and the test then follows whatever activity the provider returns. I also require requestCode >= 0, so a plain start is never mistaken for a start-for-result. Inside the waitUntil lambda I drain getNextStartedActivityForResult() and discard the entries that do not match. That consumes them, which is fine here because the scan is what the step waits for. The match is stored in a one-element array so the lambda can hand it back. If the 10_000 timeout passes, waitUntil presumably throws, so a null is probably never returned silently. It is still worth checking how waitUntil reports a timeout.

The started() helper already skips over unrelated starts, but its comment claims it returns the last start of that type. It actually returns the next one, so I will correct the comment. I will also note on nextScan that starts recorded before the scan are passed over.

The tests should show that each confirmation presses OK on the LAN tools alert, even when a hub dialog was shown later. They should show that the Wi-Fi list still offers 10 entries. And they should show that scan results reach the request that opened the scanner, even if another activity was started just before.